The agent page test only checks that the pager hosts one AgentFragment. It never checks that the tapped agent's header actually shows the agent's name. That data now comes from the server rather than answering synchronously, so the test should wait for the real name, "诗词助手", to appear.

The test builds AgentActivity with index 0, idles the main looper, and asserts that the fragment manager holds exactly one fragment and that it is an AgentFragment. The existing comment says the header is filled by AgentFragment.loadAgent because the LeanCloud setup answers synchronously. That assumption no longer seems to hold. The sibling tests stop relying on an idle looper and poll with Screens.waitFor, which suggests data now arrives asynchronously from the local server. A single idle() is therefore probably not enough to see the header filled.

I'll keep the fragment-count and type checks and rewrite the comment to say the header comes from the server. Then I'll look up agentNameText and use waitFor until its text equals "诗词助手", passing text(name) as the failure message so a miss shows what was actually rendered. The expected name matches HostedFragmentsTest, which now looks for "诗词助手" instead of "@西窗烛". That suggests the seeded agent's name changed, which I should confirm in the fixtures. Polling is better than more looper idling because the server reply isn't tied to the main looper.